The presenters, including the upgrade screen's fetchUserExtInfo and upgradeUser calls, pick their threads through unclear references such as a9.a_2.b() and s8.a_2.a(). No one can tell which thread runs the request or delivers results. The threading should be stated plainly: network work in the background, view updates on the main thread.

Each request chain today subscribes on a9.a_2.b() and observes on s8.a_2.a() before handing results to a ViewResultObserver. The names give no hint of the threads behind them. Going by how they are used, they probably stand for the IO scheduler and the Android main-thread scheduler. I am swapping them for Schedulers.io() and AndroidSchedulers.mainThread() in every presenter, not only this one: GiftList, Settings, Invite, IdCard, Withdraw, PhoneBind, VerifyCode and the rest. I could fold the pair into one shared transformer in BasePresenter instead. That would touch every call site and make a larger change, so I keep the direct calls.

I still need to check that the two opaque helpers really return IO and main-thread schedulers, so behaviour stays the same. Each file needs the right imports, and I must match the RxJava major version the project uses, since the package differs between 2 and 3. The old helpers may have other callers, so I leave them in place for now. A presenter test should override both schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then confirm that onNext still reaches the view for success and error codes.